The labeled text row, also used as the message dialog, only accepts ready-made strings for its title, text and button labels. The app's error and message texts, which may be a resource with arguments, should be passed as they are and shown in the user's language.

Today case 5 of q_2 keeps four String parts and passes them straight to AmbassadorScreen.renderRow with the fixed flag D(1572865) and a trailing 0. So whoever builds the lambda has to resolve texts into strings first, outside composition. Now that UiText is an alias for errors.ErrorState and resolve() goes through rememberErrorText, the resolving can happen at display time instead.

I will make the q_2 constructor take ErrorState for the four parts. Case 5 will call AmbassadorScreen.LabeledTextRow with the same composer and flag. That function resolves each text and only then calls renderRow. This keeps renderRow as it is, so I don't have to change its other callers.

The fourth text, the dismiss label, can be null. LabeledTextRow's id parameter is nullable and passes null on to renderRow, so that case keeps working.

Dialogs.LabeledTextRow still takes Any? but casts each part to UiText. Its callers probably need a look, because they must now hand over UiText and not raw strings. A test should check that a resource text with arguments shows its resolved wording, that a null fourth text gives no dismiss label, and that the callback still gets the kind and whether the dialog was confirmed.